The vod callbacks report caught load failures through a `Logger2` class, but the calls disagree: `logCaught`, `error`, `checkAndLog` and `logException`, and one file even imports a different `Logger2` package. I want every failure path to log the same way, through the shared helpers, so error logging stays consistent and maintainable.

In VodTopicCateCallback the failure branch calls `Logger2.logCaught(throwable, "it", "catch vod ", throwable)` before choosing between a refresh failure (page error and retry dialog, counting toward `cacheFailures`) and a load-more failure (footer only). The sibling callbacks do the same job under other names, and the dp conversions elsewhere use `Logger2` too (`dpToPx`, `toPx`). The cure is to send all of them through `Helpers`, which these callbacks already use for `logCount`. I keep the same argument shape so the messages, like "catch vod ", come out the same.

In this file I replace the call with `Helpers.logError`, with the same arguments, and drop the `com.alvanex.Logger2` import. The refresh and load-more branches stay untouched. I still need to check that `Helpers` resolves here without a new import, as it probably does given the other call sites. The same swap is needed in ArchActivityCallback, VodNetflixTopicCallback, the list handlers, and the dp conversions in VodHomeCallback and VodListBlockActivity. A test should check that a thrown load error still logs once and still takes the right refresh or load-more path.